The image adapter crashes when its image source is empty or missing. An empty asset list causes a divide-by-zero in the position wrap-around, and a null filepath array, which two constructors leave behind, throws. Asset streams are also never closed after decoding. Binding should skip quietly instead, and streams should be released.

In the assets branch, the adapter opens `categories.get(i % categories.size())` straight into `BitmapFactory.decodeStream`. When `categories` is empty, the modulo divides by zero and throws. The stream returned by `getAssets().open` is never closed, so every bind leaks one. In the filepath branch, the guard only checks `filepath.length <= 0`. The existing comment admits that a null `filepath` from the first or third constructor still throws there.

I'll return early when `categories` is empty, to match the existing empty-filepath behaviour: the holder keeps whatever bitmap it showed before. I'll open the asset in a try-with-resources so the stream closes even when decoding fails. The existing IOException catch stays. I'll add a null check to the filepath guard and update the comment so it no longer says the null case throws. I'm fixing the guards rather than making the constructors allocate empty arrays, because the bind-time check covers every constructor in one place. The same unclosed `decodeStream(open(...))` pattern exists in `PestDiseaseAdapter`, so I'll wrap that one in try-with-resources too. Tests should bind a holder with an empty asset list and with a null filepath and expect no exception.